The screen code is full of bare numbers: screen IDs passed to requestScreen, key masks, colours and draw anchors. A reader has to know by heart that 1 is the splash screen, 2 is the main menu and 3 is HCENTER|VCENTER. The splash screen and the other scenes should say what they mean by name, so routing and drawing can be read and checked without decoding magic values. Behaviour must not change.

SplashScreen walks through several stages. After each logo it bumps stage and calls requestScreen(1), which brings the splash screen back. Once loading passes 99 it calls requestScreen(2) to go to the main menu. If any asset load throws a RuntimeException, it requests screen 1 again. In the logo stages it draws with anchor 3. The comment "requests screen 1" tells the reader nothing. I will swap these literals for named screen IDs on MainCanvas, SCREEN_SPLASH and SCREEN_MAIN_MENU, and for Graphics.HCENTER | Graphics.VCENTER. The same cleanup runs across the other scenes, which use soft-key and direction masks, a main-menu ID and a level-pick ID. So the constants belong in one place on MainCanvas, where every caller can share them, and not in local copies in each screen.

The key risk is a value that slips. SCREEN_SPLASH must equal 1 and SCREEN_MAIN_MENU must equal 2. HCENTER|VCENTER comes to 3 in MIDP, so the anchor keeps its meaning. I will rewrite the exception-path comment so it says the splash screen is requested again, not a number. Nothing else in the stage logic, progress thresholds or flags changes. A test should check that each named constant equals its old literal, and that the splash screen still routes to itself after each logo, to the main menu past 99 progress, and back to itself on a load failure.